When a detail is fetched again on the BraviRex view model, for example on a refresh or a second load, the rich-text entries and holdings lists keep their old items and the new ones are appended, so they show duplicates. Each successful fetch should leave the lists holding only the latest data.

Today, when fetchDetail succeeds, populateFrom assigns braviRex, bails out if the data is null, then sets name, imageUrl and the rest. As the comment at the call site says, it adds to richTexts and holdings without clearing them. Every repeated successful load therefore stacks the new entries on top of the previous ones. The fix is to clear both lists inside populateFrom, right after the null check. That way every caller gets replace semantics, not just this coroutine. I also update the call-site comment so it no longer describes the append behaviour.

I keep the clear after the early return on purpose. The existing comment says null data clears braviRex but keeps values from an earlier fill, and clearing before the return would break that. A test should fill the model twice with different data and check that each list holds only the second set. It should also check that a null fill after a real one leaves the lists untouched.